Opening a SQL file in the viewer window shows its text and colours operators, but SQL keywords such as SELECT and FROM are not coloured at all, and nothing confirms which file is being shown. Keywords should appear in their own colour (magenta) while plain identifiers stay black, and the status bar should read "Editing File : " followed by the file's path. This makes the viewer easier to read and makes clear which file is open.

SqlViewerFrame loads a file into its textPane and keeps the text exactly as written. Going by the test class's own description, only operators get their colour today. Keywords are drawn in the default foreground, so SELECT in "SELECT ename FROM emp;" looks the same as ename. The frame also has a statusLabel that should show which file is open, and it probably does not yet carry the "Editing File : " text. The other source changes belong in the highlighting pass, which has to recognise keywords as whole words and colour them Color.magenta. It must leave identifiers black, including ones that contain a keyword as a substring, and it must not change the text.

For the test I reuse the existing reflective helper MigrationProgressDialogTest.field to read the private textPane and statusLabel. I dispose the frame straight away, because the test only needs its document and status label. The test should check four things: the text still starts with "SELECT ename FROM emp"; the character at offset 0 is magenta; the first character of ename is black; and the status label equals "Editing File : " plus file.getPath(). Checking an identifier next to the keywords guards against a pass that colours too much. The class Javadoc should be updated so it mentions keywords as well as operators.